The helper methods that read and write the app's files each build their target path the same clumsy way. They start a buffer with the learn-words base path and a suffix, then copy it into a fresh buffer for every further piece: the separator, a prefix and the caller's file name. This is repeated in four methods, which makes them hard to read and to change safely. I want the path building in each of these methods simplified so it reads plainly. Every method must produce exactly the same path as today, and nothing visible to callers may change.

Right now each of the four methods starts a `StringBuffer` with `MyApplication.learnWordsPath` and appends a decoded suffix. Then, three times in a row, it builds a new `StringBuffer` from the previous buffer's `toString()` and appends one more piece: first `separator`, then a second decoded fragment, then the caller's argument (`toPath`, `path` or `fileName`). The last of these buffers, `sb3`, gives `filePath`. In the properties-reading method and the method that creates and writes a file, `filePath` then has a `replace` applied to it using two more decoded values.

Nothing is wrong with the result. The trouble is the shape of the code. Each copy throws away the earlier buffer and allocates a new string for no reason. The three throwaway names `sb1`, `sb2` and `sb3` also make a reader check that each step really starts from the one before it. Because the same block is pasted four times, a later edit to one copy could easily miss the others.

The fix is to keep appending to the one `sb` and call `toString()` once at the end. `StringBuffer.append` returns the same instance, so the order and content of what is appended stay exactly as they are. I will keep the existing `sb = sb.append(...)` style that the second line of each block already uses, so each block stays consistent with itself. While in the create-file method, I will also give `myFilePath2` a name that says it is the parent directory. That variable is used only in the next line, so the rename is local.

The four identical blocks suggest pulling the path building into one private helper. I am holding back on that for now. Two of the methods apply a `replace` afterwards and two do not, so a helper would need either a flag or a second step at some call sites. I want this change to be a strictly local cleanup that is easy to check by eye against the current behaviour. Switching to `StringBuilder` is also possible, but it gains little here, so I am keeping the type as it is.

On edge cases, the behaviour stays the same by construction. If `separator` or the caller's argument is null, `StringBuffer.append` writes the text "null" whether it goes into a fresh copy or the same buffer, so that quirk is unchanged. In the two methods that call `replace`, it is still applied to the full assembled string, so the substitution covers the same characters. The existence check, `getParentFile()`, `mkdirs()` and `createNewFile()` sequence also stays in the same order. No method signatures change, so callers need no edits.

A test should pin down that each of the four methods resolves to the same path as before for ordinary names and for names that contain the character `replace` targets. Since `filePath` is local, the practical check is to point `MyApplication.learnWordsPath` at a temporary directory, call each method with a name that includes a subdirectory, and assert that the file appears at the expected location. The test should also confirm that content written by `writeFile` reads back through the reading methods, and that the missing parent folder is created.